The playback settings screen shows a status line after every settings emission, including the first one on open. It says the change was "saved" or "saved locally" even when the user has not changed anything. That reads as noise, and it can mislead. The line should appear only when saving a setting actually fails, and then it should say so. A related problem: the track-default choice dialog is not dismissed when the screen stops, so its window can outlive the activity. The controls should also keep mirroring the pending values after each save, with no per-button refresh hooks.

Right now every control writes through `viewModel.stageSetting`. The track-default buttons also pass a trailing `{ updateLabel() }` callback. The collector at the end of onCreate sets the status text from `it.subscribed`, choosing `portal_change_saved` or `portal_change_local`. It then makes the status visible unconditionally and runs every entry in `refreshCallbacks`. Because `settings` is collected from the start, the status line appears with a "saved" message before the user has touched anything. That is the main complaint.

The fix is to key the status on failure instead. I'll switch the writes to the view model's `putSetting`, which I expect to expose a `failed` flag on the settings state. Whether it really does still needs a check in the view model. The collector then sets the status to GONE unless `it.failed` is true. When it is true, it shows `live_open_save_failed`. The refresh loop stays as it is, so the controls still re-sync on every emission. With that in place, the per-call `updateLabel()` callback is redundant. The collector already runs the refresh callbacks, and the track button's sync probably sits among them. So `putSetting(key, keys[index])` is enough, and I'll update the nearby comment to say the collector updates the label. The file header also names `stageSetting`, so it should be corrected too.

The dialog bug is simpler. `dialog` is passed into `TrackChoiceDialog.show`, and `onStop` dismisses it, but nothing ever assigns the result of `show` back to `dialog`. That means `onStop` always dismisses null. Assigning the return value fixes it, assuming `show` returns the dialog it opens, which I should confirm. Tracking the result rather than keeping a separate flag matches how `onStop` is already written.

The fallback readers also change. The synopsis checkbox now reads `"synopsis_on_open"` from `PlaybackPreferences(this).prefs` with a default of true, instead of the `synopsisOnOpen` property. I need to check that the key and the default match what `PlaybackPreferences` uses, or the checkbox will show a different value than playback uses. The three subtitle buttons get their fallback from `PlaybackSettingsSupplier(trackPrefs, n)` with indices 1 to 3, cast to String. That cast throws if the supplier ever returns another type for those indices, so its return types need a look. The supplier reads `DEFAULT_INT` from this activity's companion, so that constant has to exist here. `refreshCallbacks` and `dialog` lose `private`, presumably so the supplier or a test can reach them. I'll keep that visibility change narrow. Because `PlaybackSettingsSupplier` is new, the call sites need its import.

There are a few edge cases. A failure followed by a successful save should hide the line again, and the explicit GONE branch covers that. While a key has a staged value, its control must still show that value and stay disabled. That behaviour lives in the sync functions, which I'm not changing, but it should be rechecked after the write path moves to `putSetting`. The update guards such as `updatingLiveOpen` must still stop sync-driven state changes from echoing back as writes.

A test should pin down several things. On first open with no failure, the status view is GONE. A failed save makes it visible with the failure string, and a later successful emission hides it again. Picking a track entry ends up with the label showing the chosen value after the emission. The open track dialog is dismissed when `onStop` runs. Each control's fallback matches what `PlaybackPreferences` reports when nothing is pending.